GemstoneUserNode currently shares a generic interface with other holder models, and its two GemstoneUser getters hold child lookups in the wider tree-node type. It should get an interface of its own and use the raw child-node type, matching the rest of the model package.

Today GemstoneUserNode extends BaseModel and implements ItemHolderSpecRef, an interface name that does not tie it to this class. Both getGemstoneUserC and getGemstoneUserD call entries.getTypedTree with "GemstoneUser" and a numeric key, store the result in a TreeNode local, and wrap it in ProfileData or RootView only when it is non-null. The same reshaping is going across the package: holders get a class-specific interface, and child lookups from getTypedTree, getChild, nextNode and similar calls are held as RawNode. I am applying that here instead of keeping TreeNode with a cast, so this file stays consistent with the others.

The constructor still takes TreeNode and passes it to super, so only the two local refs change. The null checks stay as they are. I still need to confirm that getTypedTree returns RawNode and that ProfileData and RootView accept it. The new interface has to declare both overridden getters with the same return types. A test should check that each getter wraps a present child and does not wrap a missing one.